Opening a saved network from a file gives no consistent feedback: when loading fails, nothing clearly tells the user, and there is no single entry point other parts of the tool can use to open a file. Separately, the DOCTYPE line written into and searched for in XML network models should reference the current schema location.

The designer currently relies on `app.loadNetwork(file)`, which returns a boolean. Each place that opens a file has to decide for itself what to tell the user, so a failed load can easily go unreported. I want one public method on this class that takes a `File`, calls `app.loadNetwork`, and reports the result. On success it shows a black "Model successfully loaded" status. On failure it raises the class's `error` dialog naming the file and shows a red "Model could not be loaded" status. It returns the boolean so callers can still react.

I am keeping the reporting here rather than inside `App.loadNetwork`, because dialogs and status colours are UI concerns and the app-level load should stay quiet for non-interactive callers.

`DTD_LINE` is used both to write and to search the DOCTYPE line. Changing its URL means files that carry the old DOCTYPE may stop matching the search. I still need to check how that search treats older files.

A test should pin down both outcomes:
- A valid file returns true and sets the black success status.
- An unreadable file returns false, shows the error, and sets the red status.